The pin view scales its marker by comparing the screen density against a bare literal, 420. Readers cannot tell at a glance that this is a standard Android density bucket. Also, `setPin` builds a throwaway local list before passing it on. The code should read as self-explanatory, with no change in how pins are sized or placed. This is part of a wider readability cleanup.

Right now `PinView` decodes the pin drawable and multiplies its width and height by `density / 420f` before calling `createScaledBitmap`. The comment above it says the reference is a 420 dpi screen. The literal works, but it hides that 420 is the framework's named density bucket. I'll use `DisplayMetrics.DENSITY_420` and add the import.

One edge case needs care. The constant is an int, so I have to check the type of `density`. If `density` is also an int, the division becomes integer division and truncates: at 560 dpi the factor would be 1, not 1.33, which breaks the 60 px to 80 px example in the comment. I'll confirm `density` is a float, or else keep a float operand.

In `setPin`, the `singleItem` local adds nothing, so I'll pass `Collections.singletonList(point)` straight to `setPins`. After that I should check whether the `List` import is still used anywhere.

A useful test would assert the scaled pin dimensions at 420 and 560 dpi. Another would check that `setPin` gives the same result as `setPins` with a one-element list.